In the circle progress bar's drawing code, the dash-indicator section uses two unexplained single-letter locals, `k` and `l`. They hold how many degrees of clear space to leave at the start and end of the arc before dashes begin and after they stop. Anyone reading or tuning the indicator layout has to reverse-engineer what they mean, and `l` is easy to misread as `1`. The variables should have descriptive names so the dash-gap logic reads clearly. Drawing behaviour must not change.

Right now `onDraw` (or whatever method holds this block) declares `k = 3` and `l = 3`. It bumps `k` to 10 when `startImgId` is not -1 and `l` to 10 when `endImgId` is not -1. The dash loop then runs `i` from 0 in steps of 4 while `i` is less than `sweepAngle - k - l`, drawing a 2° arc at `startAngle + k + i`. So `k` is the leading gap and `l` the trailing gap, and each widens to make room for the bitmap drawn 2° inside that end of the range. The comment above the loop already describes them that way. The names are the only problem, and `l` next to digits in an arithmetic expression is a real misreading hazard.

I'll rename them `startGap` and `endGap`. That matches the existing `startImgId` and `endImgId` pairing and makes the loop bound read as "sweep minus both gaps." I considered pulling 3 and 10 into named constants, but that widens the change beyond a readability rename. The values only live in this method, so I'm leaving them inline. The comment above the loop needs updating so it refers to the new names instead of `k` and `l`.

This has to be behaviour-neutral. The defaults, the bumps to 10, the `Float.compare` bound, the 4° step and the 2° dash length all stay as they are. Both variables are locals, so no other code can depend on them. A rendering or snapshot test of the bar with each combination of start and end images present or absent should produce identical dash placement before and after the rename.